The application class still reaches into the old file utility helper in order to delete the legacy ".sugarsync" folder on the sdcard. That helper is being retired. The legacy-folder cleanup should keep working the same way through the media utility's delete routine, so that nothing depends on the old helper anymore.

Right now removeLegacySdcardFolder calls FileUtils.delete on a File for "/sdcard/.sugarsync", passing false as the second argument. That call is the only reason this class imports com.pelvabex.app.android.util.FileUtils. The same job can be done by MiscUtil.deleteFileOrDirectory in com.pelvabex.app.android.media, which takes the same two arguments. So I am swapping the import and the single call site rather than adding another helper. Other classes, such as Signup, already call MiscUtil, so this keeps everything pointing at one place.

What I need to confirm is that deleteFileOrDirectory gives the flag the same meaning FileUtils.delete did, probably whether to keep the top-level directory, and that a missing path still does nothing instead of throwing. A test should delete a nested legacy folder and check it is gone, and it should also call the method when no folder exists.